When the vote confirmation dialog in the campaign list is closed by tapping outside it or pressing back, it stays cached. The next vote tap on a different entry then reopens the stale dialog showing the previous entry's note_index and texts. Any way of closing the dialog should make the next tap build a fresh one for the tapped row.

Right now the adapter keeps `voteConfirmDialog` and builds it only when the field is null, passing `title`, `campaign.note_index`, `hint`, `voteImgUrl` and `popSubject`. The existing comment says the field is nulled on confirm or cancel. But `setCanceledOnTouchOutside(true)` lets the user dismiss by tapping outside, and back probably dismisses too, and neither path passes through those handlers. The field keeps the old instance, so the next `show()` reuses it with the first row's data and sends the vote to the wrong entry.

I would rather not add clearing to every exit path. I'll attach an `OnDismissListener` that nulls the field, because every kind of close ends in dismiss. I'll clear it only if `voteConfirmDialog == dialog`, so a late dismiss of an old dialog cannot wipe out a newer one. The comment also needs updating. A test should check that dismissing by touching outside and then tapping another row shows that row's note_index.